The application's loader for the area (issuing-place) table is still called an "idiom" loader, both in its accessor and its backing field. The list screens that show area codes and the tests call it the same way, and their helper methods and loop variables use "idiom" too. That name is misleading, because the loader reads areas. It should be named for what it loads, with no change in behaviour. A few leftover throwaway names should also be tidied while we are here.

MainApplication holds an AreaTableLoader in a field named idiomTableLoader and exposes it through getIdiomTableLoader(). That accessor builds the loader lazily from daoSession.getAreaDao() on first call, and daoSession is only non-null once onCreate has opened the database. Everything about it is area data, so the "idiom" name probably lingers from earlier reuse of this code. It makes callers think they are getting something else. I'll rename the field to areaTableLoader and the accessor to getAreaTableLoader(). I'll also update the onCreate comment that names the accessor as depending on daoSession. Keeping a deprecated getIdiomTableLoader alias isn't worth it, since only in-app code calls it.

Because the accessor is public, every caller has to move in the same change. AreaCodeListFragment, AreaCodeListController and IdentityQueryTest all use it. The two list classes also rename their updateListViewWithIdiom helpers and "idiom" loop variables to updateListViewWithAreas and area. I'll also collapse small temporaries: the Valleria.Builder local in onCreate, and the boxed Integer in getPositionForSection. The getPositionForSection return still auto-unboxes, so a missing section entry would throw just as it does today. PostcodeSearchFragment's vague names get clearer names too. Other files may still reference the old accessor and need a search. Nothing about lazy creation or ordering changes. The existing IdentityQueryTest should keep pinning this down: it waits for loadedAreas to fill via getAreaTableLoader(), then checks that the list's adapter count matches the area DAO count and that the first section title is "11".